The VAST ad test turns on open measurement by hand, copying the steps that the open measurement test keeps private: clearing the recorded sessions, serving the OM script and waiting for it. Screen tests should share one way to switch measurement on, so the copies cannot drift apart.

Today OpenMeasurementTest keeps a private `sessions` value pointing at `j0.a_2.c.a` and a private `measure(status)` helper. That helper clears the sessions, serves "/omsdk.js" with the given status and body "omid()", calls `initializeOMSDK` on the engine's init listener, and waits until the script has been requested. VastAdTest's `showVideo` repeats the same steps inline, always with a default 200 response, and reads `j0.a_2.c.a` directly. What `j0.a_2.c.a` is remains unclear, so I keep referring to it only through the shared name. Both classes extend AdScreenTest, so I move `sessions` and `measure` there as public members and add the MockResponse import to that class.

Then OpenMeasurementTest drops its private copies. VastAdTest calls `measure(200)` and uses `sessions.single()`. MockResponse explicitly defaults to 200, so the VAST path keeps the same response. While I'm in VastAdTest I also want to replace its own WebView search with `activity.all(WebView::class.java).first().shadow()`. I still need to check that `all` and `shadow` exist in the shared test code before I drop the `ViewGroup` and `Shadow` imports. The existing tests already cover the behaviour, so they should pass unchanged.